Configuration values are read from AppConst using raw string keys such as "AR_SERVER", and every result has to be cast to String by hand. A mistyped key or a wrong cast only shows up at runtime. Callers should be able to read these settings with keys and types the compiler checks.

Right now the NetLogic constructor pulls four settings from AppConst.getInstance(): the AR server, the JSON file name, the file root path and the AR download value. Each one is fetched with a literal string key and a (String) cast. VideoListView does the same thing for FILE_ROOT_PATH. The keys are duplicated as free-floating literals, and getObject returns something untyped, so nothing stops a typo or a type mismatch from compiling.

I'd rather have AppConst publish the keys itself as constants, with getObject probably made generic so it infers the return type from the assignment target. That way call sites lose both the literals and the casts. A plain String-returning getter per key would also work, but it multiplies methods, while named keys keep one access path. Every caller has to move over together, NetLogic and VideoListView included, and other uses of these string keys still need a search. A test should check that each constant resolves to the same value the old literal did.